When a job's JSDL is generated, the MyProxy credentials of a configured GSIFTP file system are never picked up. The loop that looks for one fetches each file system and discards it, so nothing is found and no MyProxy element is written. The generator should find the GSIFTP file system the rapid configuration defines, using our own file system class, and emit its MyProxy details.

The generator walks the names in the FileSystemTable looking for a GSIFTP file system. The loop calls getFileSystem on each name but never assigns the result, so gsiFileSystem stays null. The loop then runs to the end of the iterator and the block that adds the MyProxy settings is skipped. A second problem is that the variable is typed as GridSAM's GSIFTPFileSystem from the VFS plugin, not the class our own file system table holds. Even with an assignment, an instanceof test against that type would probably never match.

I'll import our GSIFTPFileSystem from the filesystem implementation package in place of the GridSAM one. Each entry will go into an AbstractFileSystem local, and I'll cast it only when it is an instance of our class. The existing loop condition stops at the first match, so the first configured gsiftp system wins, and a table with none still leaves null and skips the block. I still need to check that our class has the MyProxy getters the block below uses. A test should build a document with a gsiftp entry and assert that the generated JSDL carries its MyProxy username.